Several Robolectric test classes each carry their own copies of the same small helpers: tapping a list row, pressing back and letting the UI settle, and reading database rows through a raw cursor. Each copy formats those rows its own way, and at least one asserts on columns inside the helper itself. The copies drift apart and make every test harder to read. I want these tests to share one way of tapping, going back and reading rows, with a single row format, so a failing assertion shows the whole row at once. The tests' behaviour should stay the same.

The exhibitor-type test defines `tap(listId, position)`, which finds the list, performs an item click using a freshly built row view, and settles. It also has `back()`, which calls `onBackPressed` and settles, and `favoriteRows()`, which opens an `EventDataBaseConnect`, runs a raw query on `Exbitors_Favorite` for `YOUR_EVENT_KEY`, and joins the four columns with spaces. The agenda, calendar and exhibitor-schedule tests repeat the same patterns. The schedule test even asserts the Activity_Favorite column values inside its `appointmentRows()` and then returns only a count.

This is not really a bug. It is duplication that has started to diverge. Space-joined rows are ambiguous when values contain spaces, and "Treatment Services" is one of them. The agenda test already uses a pipe-separated format. Shared `AppStart` helpers are the obvious home, because `AppStart` already owns `launch`, `open`, `settle` and `visibleText`. So I'm adding `AppStart.tap(ListView, int)`, `AppStart.back(Activity)` and `AppStart.rows(sql, args...)`, which returns each row as a pipe-joined string. The helpers are static and don't need the activity, so `favoriteRows()` here can become static too.

I could have kept each class's local `tap` and changed only its body to delegate. That would leave a thin wrapper per class for no gain. Calling `AppStart.tap(list(R.id.listView1), n)` directly is just as readable and keeps the list lookup visible at the call site. `toggleFavorite` stays local because it clicks a specific child view inside the exhibitor row, and nothing else needs that.

Edge cases: the expected strings must change from "EX-403 Treatment Services EXPO 0" to "EX-403|Treatment Services|EXPO|0". That should also pin down how `rows` renders `Is_Deleted`: as the string "0", as the cursor's `getString` did before. `rows` has to accept a query with no bind arguments, because the schedule test's appointment query takes none. Null columns probably need some consistent rendering, which `rows` should decide on once. `AppStart.rows` also has to open and close its own database connection, since it no longer gets the activity as a context. It probably uses the application context, and I need to check that it reads the same database the app writes to.

Other files follow the same pattern. The agenda and calendar tests switch to `AppStart.tap` and `AppStart.back`, and their unused Cursor, SQLiteDatabase and EventDataBaseConnect imports go. The exhibitor-schedule test replaces its fixed 1500 ms settle with a wait for the tab host to reach two tabs, which likely needs a `waitFor` and `Condition` in `AppStart` as well. Its appointment check becomes a comparison against a constant list of one pipe-joined row. In this file, dropping the `Cursor` import matters, while `SQLiteDatabase` is still used elsewhere in the class and stays.

The tests' assertions should keep pinning down the same facts. Favouriting "Recovery Works" from the Treatment Services list writes exactly one row, with key EX-403, type Treatment Services, filter EXPO and deleted 0. Un-favouriting from the favourites row drops the "Exhibitors 1" type row. Re-favouriting from "All" reuses that same single row instead of adding a second one. Because the helpers now compare whole rows as lists, any extra row or changed column fails with the full row visible in the message.